The app data screen calls single-letter methods on its layout manager and item animator, and an unclear repository method for loading apps. These should use the readable library calls and the repository's current naming, so the code builds and stays maintainable.

In AppDataControllerFragment the recycler setup calls linearLayoutManager.b(1) and getItemAnimator().a(0). Those names are unclear and probably do not exist on the support library types as the project builds against them. The real calls for these are setOrientation(1) and setChangeDuration(0). The background task also loads items through dataRepository.getApps(). The repository now exposes that load as loadInternetApps(), so that call has to follow it. The same cleanup is going on in AppUsageFragment and DailyUsageFragment, with notifyDataSetChanged, notifyItemInserted and notifyItemChanged replacing e() and c(). Here I keep the literal 1 rather than LinearLayoutManager.VERTICAL, so the behaviour stays exactly as it is.

The unchecked cast to ArrayList<AppInfo> remains. Its comment has to name loadInternetApps now, and it is worth checking that this method really returns an ArrayList. Building the adapter in doInBackground and attaching it in onPostExecute is unchanged. A test should check the list is vertical, that item changes do not animate, and that the adapter receives the repository's apps.